The cubic curve algorithm mishandles the last segment's second control point. It looks up a first control point beyond the final segment, so that control point ends up missing or wrong and the curve's final stretch is drawn badly. Every segment, including the last, needs a sensible second control point.

In the second-control-point loop, inner segments mirror the next segment's first control point about the shared data point, which keeps the curve smooth there. The last segment (i == end - 1) does the same using firstControlPoints[i + 1], but there is no segment after the last one. That index probably holds nothing (null, or it runs past the array), so the null guard skips it and secondControlPoints[i] is never set. The comment saying both branches do the same thing hides this.

Mirroring makes no sense at the open end, so I'll build the last segment's second control point from that segment's own first control point, firstControlPoints[i], taking the midpoint between it and the end point dataPoints.get(i+1). This keeps it between the two and pulls the curve gently into the endpoint. I'll keep the null check and rewrite the comment. A test should check that the final second control point is non-null and equals that midpoint, including when end is 1.